Interstitial and banner ads never appear. When there is an internet connection, the app builds an ad request but never sends it, so no ad is fetched. Separately, the app's reminder alarm is not scheduled when the user leaves the app. Both should work again.

In the interstitial setup, when the device is connected, the code logs "admob loading...." and builds an AdRequest with AdRequest.Builder, and then it stops. The banner path builds the AdRequest the same way inside its isConnectedToInternet check, but without the log line. Because the request is never passed to interstitial or adView, the ad SDK has nothing to load, and nothing shows. The fix is to call loadAd with the freshly built adRequest right after building it, inside the same connectivity guard. That way no load is attempted while offline. I keep the shared adRequest field as it is rather than restructuring it, since other code may read it.

In onPause, the mediation agent and uiHelper are paused, but setalaram is never called. I add that call after uiHelper.onPause so the reminder alarm gets scheduled each time the app goes to the background. I probably need to check that setalaram is safe to run on every pause and replaces any existing alarm instead of stacking duplicates. A test should check that loadAd is called only when connected, and that pausing schedules exactly one alarm.